Signing in fails when the app's client secret is long: the client credentials header we build from it comes out broken and the server rejects it. The header has to be a single valid line whatever the secret's length. The local date string we send should also come out in the same fixed format whatever language the device is set to.

In CommonUtils the client secret is turned into UTF-8 bytes and encoded with Base64.DEFAULT, then trimmed. The comment assumes the only stray character is a trailing newline. But DEFAULT also wraps long output across lines. For a short secret, trim hides that. For a longer one, line breaks stay inside the value and the header is invalid. I could strip every newline after encoding, but NO_WRAP asks the encoder for one line directly, which is clearer. I keep the trim; it does no harm. The test should use a secret long enough that its Base64 would wrap, and check that sign-in still succeeds against the stub server.

While I'm here, generateLocalDate builds its SimpleDateFormat objects with the default locale. On some device languages that probably prints digits other than ASCII ones, and the server would not read the timestamp. I'll pin both formats to Locale.US. The pattern and the "T" joining the date and time stay as they are.